Several names in the construction library code are misleading, and a few in neighbouring dialogs and editors are too. The helper that copies an element into the target document is called as if it only handled constructions, though it also copies layers and materials. Its parameter is named "clone", which reads like a copy when it is actually the source element. Elsewhere, terse names such as "cs", "l" and "indexOf" hide what they hold. I want clear names throughout, with behaviour unchanged, so the import and table code is easier to read and maintain.

In ConstructionLibrary, applying a selection takes the chosen construction node and passes it to importConstruction. It then walks the construction's LayerId children, finds each matching Layer in the source document, and calls the same method on it. It does the same for each Material the layer references. The method looks in targetDocument for children with the element's name in gbxmlNamespace. If none has the same id, it adds a namespace-adjusted clone. So it is a generic element import, and the name importConstruction misdescribes two of its three uses. Its parameter, "clone", is confusing because the clone() call happens inside. I will rename the method to importElement and the parameter to element, and update all three call sites. In populateTable, "cs" becomes "constructions".

I am choosing plain renames over splitting the helper into per-type methods. The logic really is identical for every element type, since it keys only on getName() and the id attribute, so one well-named method is the honest shape. The same clean-up applies nearby. In ConstructionEditor.collectMaterials, "l" becomes "layer". In the populateTable methods of ConstructionsDialog and MaterialLibraryDialog, "indexOf" becomes "sortColumn", because it holds the index of the sort column. Those variables are captured by lambdas, so they must stay effectively final, and a rename keeps that.

These changes alter no behaviour. The value to confirm is that existing tests still compile and pass, including GbxmlTest, which needs to follow whatever space surface accessor it uses. No new test is needed. At most, a test that importing the same construction twice adds no duplicates would pin down the id check.